The favourites screen does not build or behave as a normal fragment. Its favourites store is declared as the shared-preferences helper, but the database hands back a different, database-backed favourites type. The favourite entity is imported from a package that no longer holds it. The list's layout manager is built with an argument list the grid layout manager does not accept. The adapter callbacks are wired under old field names. Resume skips the parent's lifecycle work. The screen should compile, reload favourites on every resume, and route taps and dialog requests as before.

Today RadioListFragment declares radioDao as the same AppPrefs type as dao, which wraps shared preferences and is built from the activity. But radioDao is assigned from AppDatabase.getInstance(...).radioDao(), and that returns the Room interface storage.AppPrefs, whose getAllFavorites wraps the query result in an ArrayList. So the field type is wrong, and FavoriteFactory now lives in storage too. Two types share the name AppPrefs, so I keep the plain import for the preferences helper behind dao and fully qualify the database one on radioDao. Renaming either type would touch far more code.

onResume currently sets superCalled = true, which fakes the lifecycle check rather than running the parent's resume logic. Calling super.onResume() does both the flag and the real work, and the favourites reload stays after it. StaggeredGridLayoutManager is constructed with only a span count. The class needs an orientation too, so I pass StaggeredGridLayoutManager.VERTICAL with a span of 1, which keeps a single vertical column. CategoryFragment and the other list fragments need the same constructor fix.

The adapter fields radioItemListener and radioDialogListener are now called listener and adListener, probably because RadioListAdapter was renamed alongside this. I still bind a separate RadioItemCallback to each, as before. A test should check that returning to the fragment re-queries favourites through the Room DAO and refreshes the list. It should also check that a tap and a dialog request each reach a RadioItemCallback tied to this fragment.